The chat screen's setup code uses names that mislead readers. A local called adimage holds the sender's profile picture URL, not an ad image. Other names break Java style or say nothing: ad_id, myMessagesfactory with a stray lowercase letter, and a click-listener parameter called view1. Someone reading the code can easily think the profile avatar comes from the ad. I want the names in this fragment to say what each value is and to follow normal camelCase. The screen must behave exactly as it does now. This matters because the ad and profile loading sit side by side and are easy to confuse.

In ChatFragment, once the message list arrives, the code takes the first item. It reads its ad id into ad_id. If that id is not null, it asks myAdsViewModel to load the ad, binds the ad title and picture, and sets a click listener on adLayout that passes the ad item on in a bundle. Outside that branch it builds a URL from pics_url and the first item's getPicture(), stores it in adimage, and loads it with Glide into ivProfile as a circle crop with the ic_profile placeholder. The variable name claims an ad image, but the value is plainly the profile avatar. That is the worst name here, so I am renaming it profilePictureUrl.

The other renames are style fixes. ad_id becomes adId, myMessagesfactory becomes messagesFactory, and the unused lambda parameter view1 becomes v. I am leaving the model getter getAd_id alone for now. Renaming it would reach into the message item class and its serialization mapping, which is a separate and riskier change than tidying locals in one fragment. A sibling cleanup in ListingDetailsFragment follows the same pattern: it gives the report sheet and the comment callback parameter names that describe their roles.

Every rename is local to its method or lambda, so no other file needs to change. I still need to check that no new name shadows or collides with a field; v inside the listener and adId inside the observer should be fine. No behavior changes. The null check on the ad id, the Glide calls and the bundle contents stay as they are. If there is any test, it should confirm two things. The profile image still loads from the first message's picture whether or not an ad id is present. The ad section still loads only when that id is non-null.